The generated ButterKnife view-binding classes, such as the one for TagSearchFragment, refer to helpers and annotations by unclear one- or two-letter names (butterknife.a.e, butterknife.a.a_2, butterknife.a.b_2, android.support.annotation.an and i). Nobody can tell which lookup, cast or annotation each call means, and they probably do not match the names the ButterKnife and support-annotation libraries actually publish. The binders should use the libraries' real, readable API so the code compiles against them and can be understood and maintained. Bound fields, click handling, error messages and unbind behaviour must stay exactly as they are.

Today the TagSearchFragment binder looks up cancel and clear with e.a, narrows them with e.c, fetches search, recyclerView and empty with e.b, and attaches butterknife.a.a_2 listeners whose doClick forwards to target.onClick. The constructor carries @an and unbind carries @i. The other binders, VirusDetailAct, VirusDetail and CardVirusActivity, use the same pattern through b_2. None of these names says what it does, and they probably do not resolve against the published libraries. That is the whole need: rename to the real API without changing behaviour.

I map each call by its shape, not its letter, because the letters differ between files. A lookup that is followed by a cast on the same view becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. A single lookup that takes a class argument becomes Utils.findRequiredViewAsType. A lookup with no class, as for shareImage and animateCover, becomes findRequiredView. The listener base class becomes DebouncingOnClickListener, which keeps the doClick override. The constructor annotation becomes @UiThread, and the one on unbind becomes @CallSuper. I could wrap the cryptic helpers in local aliases instead, but that leaves the binders tied to names that probably do not exist. Renaming in place is simpler and matches what ButterKnife's own generator would emit.

The edge cases come from mapping by shape. In CardVirusActivity and the VirusDetail binders, b_2.a serves both the typed and the untyped lookup, so I have to check the argument count at every call site. The description strings such as "field 'cancel' and method 'onClick'" and the resource ids must stay untouched, since they feed the library's error messages. The cancelView and clearView fields and the listener teardown in unbind also stay as they are. Every remaining _ViewBinding class in the project still needs a look for the same obscure references.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the right type, and that a click on cancel or clear reaches onClick. After unbind, the fields should be cleared, and a second call to unbind should still throw as the comment says.